The Google sign-in result in GoogleFitManager is read through a helper class in the Play Services auth package's internal namespace. That class is not part of the supported API and can change or vanish in a library update, which would break Google Fit sign-in. It should use the public API.

When requestCode equals GOOGLE_SIGN_IN, the activity-result handling in GoogleFitManager turns the returned Intent into a GoogleSignInResult by calling zzh.getSignInResultFromIntent. zzh lives in an internal auth package and has an unclear name. Nothing guarantees it stays stable, so a Play Services version bump could rename or remove it and break the build or sign-in. The public entry point for the same job is Auth.GoogleSignInApi.getSignInResultFromIntent, which takes the same Intent and returns a GoogleSignInResult. I'm switching to that and swapping the import. The rest of the handler (null check, logging of status and status message) can stay as it is.

The file already imports GoogleSignInClient, so GoogleSignIn.getSignedInAccountFromIntent with its Task/ApiException flow is another option. But that would change how results and errors are handled, and the code downstream expects a GoogleSignInResult, so I'm keeping the result type. The public method can probably return null for a null Intent, which the existing null check already covers. I should search the project for other uses of internal zz classes. A test should confirm that a successful sign-in Intent still produces a status that logs and proceeds, and that a cancelled result is handled without crashing.